Several app classes, including the family connect picker adapter, do their equality checks and not-null assertions through a helper class with an unclear name (`e0_2` in package `ld`), whose methods have single-letter names like `n` and `s`. Anyone reading the equals method, the root-key switch or the selected-row matching has to guess what those calls do. The same helpers show up in sync code, task rows and the connect fragment. These call sites should use the standard Kotlin runtime equivalents, so the code says what it does and reviewers can check it without looking up the helper. Behaviour must not change.

Today the adapter relies on `e0_2.n(a, b)` for every comparison. It uses it in `FamilyConnectParameter.equals`, where it compares label, title and childTree before the `selected` flag. It uses it in the constructor's chain that picks rows by `rootKey` ("root", "preschoolers", "nurseryshool", "kindergarten", "elementaryschool", "middleshool", "highschool"). It also uses it in the loop that marks a row selected when name, age and grade all match `curLabel`. `onCreateViewHolder` calls `e0_2.s` on the freshly inflated binding before wrapping it in a `FamilyConnectViewHolder`. From how these are used, `n` is probably a null-tolerant equality check and `s` a not-null assertion. Nothing in the names says so, though, and that is the whole problem.

The Kotlin runtime already has both operations under readable names: `Intrinsics.areEqual` for null-safe equals and `Intrinsics.checkNotNull` for the assertion. The sibling classes point the same way. In the task view holder and the connect fragment, other calls on the same helper (`u`, `v`) line up with `checkNotNullExpressionValue` and `checkNotNullParameter`. The same goes for the other odd imports, which match `Unit`, `Lambda`, `Function0`, `Function1` and `Function2`. So I am swapping the `ld.e0_2` import for `kotlin.jvm.internal.Intrinsics` and renaming each call one-to-one. I am not replacing the comparisons with `Objects.equals` or hand-written null checks. That would also read fine, but it would make this file differ from the rest of the codebase for no benefit. Keeping the Intrinsics calls also keeps exactly the semantics the Kotlin-facing code expects, including the exception type thrown when a check fails.

The main edge case is null handling. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. That matters less here than it might seem, because the null labels and childTree that root rows pass are replaced by defaults (family rows get a childTree of ""). Before committing I still need to confirm that `e0_2.n` had the same null behaviour, and that `s` throws rather than returning a value. If either differs, this stops being a pure rename.

The switch on `rootKey` compares against string literals, including the misspelled "nurseryshool" and "middleshool". Those keys have to stay byte-for-byte as they are, because they match the childTree values set on the root rows. I am only changing the comparison call, not the keys. The equals method's comment about mirroring `hashCode` also stays accurate, since the compared fields don't change.

Beyond this file, the same import swap has to happen in every other class that touches the helpers. In the connect fragment, `app.util.a_2` is a different class from the `bd.a_2` callback type replaced in the sync code, so that import stays. Once every caller is migrated, the helper classes may become unused. Whether they can be deleted still needs a search across the project, since other files may still reference them.

A test should pin down the observable behaviour rather than the call names. Two `FamilyConnectParameter` instances with equal fields (including null label or childTree) must be equal, and a difference in `selected` alone must make them unequal. Constructing the adapter with a known `rootKey` and a `curLabel` whose name, age and grade match one row should leave exactly that row selected. An unknown `rootKey` should produce no rows from the switch. Those cases would catch any semantic drift in the renamed equality helper.